In the prioritized fragment set, placing a lower-priority fragment that starts inside a higher-priority one gives the wrong result. The higher fragment should still end where it ended before, and the lower type should begin only after that point. Today the overlapping range comes out wrong, so the displayed types are wrong.

In PrioritizedTypedFragmentSet's put logic, firstType is the type in force at startOffset, taken from the entry before it or set to the new type when there is none. The loop then walks the entries of tokenSet after startOffset up to endOffset, and the flag save controls how those boundaries are handled. save always starts as false, so the first pass ignores the case where firstType already outranks the incoming type. With a fragment 0–10 of type 2 and then 5–15 of type 1, the boundary at 10, where the type-2 run ends, is probably not kept. Type 1 then most likely wins over 5–10, or the higher run loses its real end.

The smallest fix is to start save as firstType > type, so the loop begins in the state it would have reached had it passed a higher boundary itself. I don't add a separate check before the loop for this. If firstType equals or is below type, save stays false, which matches the old behaviour. I still need to look at how the loop sets save in later passes, to make sure the new starting value fits. The test puts 0–10 at type 2 and then 5–15 at type 1, reads the fragments over 0–15, and expects 0–5 and 5–10 as type 2 and 10–15 as type 1.